The Stripe card update screen can only be given its arguments through the general createArguments overloads. Callers have to pick between the edit and add forms by argument count. Callers want clearly named entry points for opening it to edit an existing payment method and to add a new card, so call sites read plainly and match the naming being adopted across the other tab fragments.

UpdateStripeCardFragment builds its bundle through overloaded static createArguments methods. One overload takes a StripePaymentMethod for editing. The other omits it for adding. Both carry the tab index, store id, currency code, Stripe public key and the usePaymentMethodWorkflow flag. Callers only tell edit from add by whether they pass a payment method. Other fragments (Realex card, address, map, member profile, generic payment) are getting friendlier named builders at the same time, so this screen should match.

I'll add createEditArgs and createAddArgs as thin static wrappers that delegate straight to the existing createArguments overloads. I won't rename or reshape those overloads, because existing callers and the key layout read in loadArguments stay valid that way. The bundles must come out identical to the originals. A test should pin that down: the edit variant carries the given payment method, and the add variant leaves it out, with the tab index preserved in the same bundle.